The duplicate-removal loops in ActivityPostListViewModel use the variable names listItem1 and listItem2. These names don't say which collection each item comes from. That makes the merge of uploading, server and cached posts hard to follow and easy to get wrong when edited. The names should make each item's source list obvious, and behaviour must stay exactly the same.

When there are uploading posts, the first loop walks postListFromServer. For each server post it scans mergedList by index and compares ids with ObjectHelper.isExactlySame. It removes the first match and breaks. The second loop compares a cached postId against responseList[i], removes the first match from responseList, then breaks. Both are correct as written, but listItem1 and listItem2 hide which list each value belongs to. In the second loop, "listItem2" has no "listItem1" beside it at all. I'll rename the items after their sources: serverPost and mergedPost in the first loop, responsePost in the second.

I could collapse these loops into removeAll or removeIf on the id. That would remove every matching entry instead of only the first, and it would drop the deliberate break-after-removal that the comments describe. So I'll keep the loop structure, bounds and comparisons untouched and only rename locals. This is purely a readability change. No other file or caller depends on these local names. Existing tests for merging uploading and server posts should pass unchanged. It's worth having one that pins a single matching duplicate being removed from the merged list.